The album photo list task is supposed to upload a photo to an album, but its description says it renames photos, and it calls the photo-update API and reports back through the "photos updated" callback. As a result, uploads from the album screen do the wrong thing and report to the wrong handler. The task should perform an upload and report success or failure as an upload result.

Right now `doInBackground` builds an `AlbumApi` and passes params[1] to params[7] to `updatePhotos`, in order. It sets `b` to true only after that call returns; any of the four caught exceptions leaves it false. `onPostExecute` casts the result to Boolean and hands it, along with `this.result`, to `activity.onPhotosUpdated`. The comments claim `photoIds` holds several ids. For an upload, though, those seven values are the file path, user id, user name, unit id, unit name, album id and id number. So both the API call and the callback are wrong, and the class comment is misleading too.

I'll keep the task's shape and the argument order as they are. I'll switch the call to `api.uploadPhoto` and the callback to `activity.onUploadResult`, then rewrite the comments to match. I'm not adding a separate upload task, since this one already carries exactly the seven values in the right order. Some things still need a look: `AlbumApi` must expose `uploadPhoto` with that parameter order, and the activity must implement `onUploadResult`. I should also check whether `updatePhotos` and `onPhotosUpdated` have any other callers. All eight params still have to be non-null, because `toString` is called on each one.

A test should check three things. The seven values reach `uploadPhoto` in order. A normal return gives `onUploadResult(true, result)`. A thrown `IOException` gives `(false, false)`.